Several behaviours of the hybrid web layer have no automated checks. When a page requests a subresource, a registered plugin is supposed to be able to answer it, but nothing confirms that the plugin's response reaches the system web view intact. A plugin engine created without arguments should take its activity from a later attach call. The web process service should run in the foreground with a notification that has a channel and an icon, which newer Android versions require. Please add tests for these three so that a regression in any of them fails the build.

The existing JS bridge tests already open a page in `HybridActivity` through `openPage()` and inspect the system `WebView` with Robolectric shadows. The code paths I want covered are the request-interception route from the web view client through `PluginEngineImpl` to a `JsPlugin`, the activity hand-off in a `PluginEngineImpl` built with no arguments, and the foreground notification from `WebProcessService`. They fit in this class, and no production code needs to change for them.

For interception, I take the page's `CustomWebView`, cast its plugin engine to `PluginEngineImpl`, and register an anonymous `JsPlugin` named "offline". Its `handleEvent` returns a `com.tencent.smtt` `WebResourceResponse` when the event type is 18 and null for every other type. That way the plugin answers only the interception event and does not disturb other events the page fires while it loads. Event type 18 is probably the intercept-request event. I use the literal because I am not sure which constant names it, so that still needs a look. I then ask the shadowed client for `shouldInterceptRequest` with a request for `PAGE + "style.css"`. The client returns an `android.webkit.WebResourceResponse`, so somewhere the X5 response is converted to the platform type. I assert `assertSame` on `getData()` rather than just non-null, because a conversion that copied the stream or dropped it would otherwise pass.

`WebResourceRequest` is an interface, so I build a small anonymous implementation: a GET with no headers that is not for the main frame, not a redirect and has no gesture. Marking it as a subresource matches the real case of a stylesheet fetch. It also keeps the test away from any main-frame handling that might route the request differently.

For the bare engine, the risk is that `PluginEngineImpl` keeps its activity in an internal host object, and that a no-argument construction followed by `attachActivity` leaves that host without the activity. There is no public accessor, so I read the `host` field and then its `activityRef` through `ReflectionHelpers` and assert that the weak reference points at the exact activity I attached. This ties the test to those field names. I accept that, because asserting on the stored reference is the narrowest way to catch the hand-off failing. A plain `Robolectric.buildActivity(Activity.class).get()` is enough, since the activity only needs to exist.

For the service, I build `WebProcessService`, call create and `startCommand(0, 1)`, and read the last foreground notification from its shadow. The notification needs channel id "common" and a non-null small icon. Without a channel, posting fails on API 26 and above, and a notification without an icon is rejected, so both belong in the test. `getChannelId` only has meaning on API 26 and above, so I need to confirm that this test class runs under a Robolectric SDK that high. If the service does not call `startForeground` on that path, the notification comes back null and the test fails.

The new imports are `Activity`, `Notification`, `WebResourceRequest`, the plugin classes, `HybridWebView`, the X5 `WebResourceResponse`, `WebProcessService`, `ReflectionHelpers`, the stream and collection types, `WeakReference`, and `assertSame`. Two `WebResourceResponse` types are in play, so I import the X5 one and fully qualify the platform one where the client returns it.